The account screen's store banner and head-image code casts its own image view fields to a shaped image view type before setting placeholders and loading URLs. The fields' declared types should already offer these calls, so the casts are noise and tie the fragment to one concrete view class. The code should call the fields directly, with the same loading and placeholder behaviour.

Today, when a non-null store arrives, storeBanner is cast to AsyncShapedImageView to chain setDefaultImage and setErrorImage with default_shophoto. It is cast again for setImageUrl when getBanner_pic is non-empty. Yet setScaleType and setLocalImageRes are called on the field directly, so its declared type already carries the image-loading API. The head image works the same way: for a non-empty imageUrl, headImage is cast before chaining setDefaultImage, setErrorImage and setImageUrl with head_pic_default. The fields are probably declared as the blur and circle async views, whose imports stay. So the casts are either redundant upcasts or downcasts that would fail at runtime if the layout ever changed the view class.

I will drop the casts and call the methods on the fields as declared, then remove the now-unused AsyncShapedImageView import. I am not adding a common interface, because that would touch other files and is not needed here. I still need to check that the declared types define setDefaultImage and setErrorImage, and that each returns a type the chain can continue on, or the fragment will not compile. The null-store and empty-URL branches keep their behaviour. A test should check that a store with and without a banner URL, and a non-empty head URL, get the same placeholders and loads as before, with no ClassCastException.